Tests in the app's Robolectric suite that share files through FileProvider can break when they run after other tests. FileProvider keeps the file paths worked out for an earlier test, and those paths point at that test's folders. Each test should start as clean as a new process.

The base class already resets state between tests. clearStaticState walks the compiled classes under target/classes for the app's package and zeroes their static fields, keeping constants and the Application, because Robolectric keeps static state from one test to the next. FileProvider is a library class, so that walk never reaches it. Its static sCache map keeps the path strategy it built for each authority, and that strategy names the previous test's folders. A later test that gets a content URI can resolve against folders that no longer apply. This probably matters more now that CheckoutTest does more in the cart.

The simplest fix is to clear sCache by reflection at the start of clearStaticState, so the next call to FileProvider builds it again from the current context. The comment should say so. I clear the map in place rather than replace it, because the field may be final and code may still hold a reference to it. The field's private name could change in a later version of the library. If it does, getDeclaredField will throw and the setup will fail loudly rather than leave stale paths behind. A useful test is two tests in a row that each share a file, with the second one getting a URI under its own folders.